Several screens built on the pull-to-refresh list wrap every call to `getRefreshableView()` in an explicit `(ListView)` cast. This happens in the lottery fragment, the gold store, the market fragment, the winner-show detail and the other user's home page. The list wrapper is already typed for `ListView`, so these casts add nothing. They clutter the code, probably trigger redundant-cast warnings, and make readers wonder whether some other view type could come back. I'd like the casts gone from these screens, with the same behaviour, so the code reads cleanly and relies on the library's typing.

Today, whenever this fragment touches the inner list of `lotteryPulllistview`, it writes `((ListView)lotteryPulllistview.getRefreshableView())`. It does this to:
- show or hide `lotter_activity_header_empty_view` after a load finishes or fails,
- show or hide `lotter_activity_header_webview` on refresh, retry, first load and WebView error,
- jump to position 0 on `MSG_BACK_TO_TOP`,
- smooth-scroll to 0 from the back-to-top click.

The same pattern repeats in `GoldStoreActivity`, `MarketActivity`, `LotteryMyOrderWinnerShowDetail` and `LotteryTheirHomePageActivity`, around `setSelection`, `smoothScrollToPosition`, `setDivider`, `addFooterView` and `removeFooterView`.

The cast is redundant because the pull-to-refresh base is generic. The refresh listener in this fragment already receives a `PullToRefreshBase<ListView>`, so `getRefreshableView()` returns `ListView` for a correctly typed list wrapper. Every method being called (`findViewById`, `setSelection`, `smoothScrollToPosition`, `addFooterView`, `removeFooterView`, `setDivider`) is available on that return type, so the call sites compile the same without the cast. The casts are probably leftovers from an era when the field was raw-typed, or they were simply copied between screens.

I'm dropping the casts at each call site rather than caching the inner `ListView` in a field or adding a helper. A cached field would add state that must stay in step with the wrapper. A helper would hide a one-call expression behind a name for no gain. Plain removal keeps each line doing exactly what it did, minus the noise, and it's the smallest reviewable edit across the five classes.

The one real risk is a wrapper declared with a raw type or as a non-generic supertype. In that case `getRefreshableView()` would return `View` or `Object`, and removing the cast would stop compilation or change overload resolution. So before editing I still need to check the declared type of `lotteryPulllistview`, `moreGoodsListView`, `pullToRefreshListView` and `listView` in each class. Each should be the concrete `ListView` variant or `PullToRefreshBase<ListView>`. Anything weaker gets its declaration fixed rather than its cast kept. The `ListView` import stays in this fragment because the listener signature still names it. In the other classes the import may become unused and needs a look.

Nothing else about behaviour should move:
- the `MSG_BACK_TO_TOP` handling,
- the delayed jump after the smooth scroll posted from the thread pool,
- the empty-view toggling based on whether `lotteryList` is null or empty,
- the footer add and remove around `isLoading`.

All of these keep the same order and conditions. I'm deliberately not touching logic quirks I notice nearby, since this is meant to be a pure cleanup.

Verification is mainly compilation: a clean build with no new errors and fewer redundant-cast warnings. Beyond that, a quick manual pass on each screen should confirm the following still work:
- in the lottery fragment, the empty header appears when the list comes back empty and hides otherwise,
- the banner header hides on a WebView error and reappears on refresh,
- back-to-top lands on the first row,
- in the paging screens, the loading footer is still added on scroll-to-bottom and removed on success, timeout and no-network.